The payments remote source (provider id 113) only holds the in-memory cache, so nothing ever fetches the user's accounts and no payment methods can be returned. Provider id 194 also builds the same by-type lookup as 195, so route options cannot find a payment method by its id. Payment methods should load once from the accounts endpoint, be cached, and be findable both by type and by id.

Today SwitchingProvider builds PaymentsRemoteSource from the lazy ActiveOrderHolder alone, which leaves it no way to reach the network. Ids 194 and 195 both produce an ItemLookup over that source, yet 196 feeds factory194 into OrderDetailsLoader, and RouteOptionsResolver wants a lookup by id and optional type rather than by type code. So the by-id path is wired to the wrong class, and neither lookup has a list to search. I am giving PaymentsRemoteSource the network router and the host resolver, the same lazies OrdersRemoteSource at 111 already takes, rather than a second payments client. Its load returns the cached list when the holder has one. Otherwise it fetches the accounts, maps each AccountDto to a PaymentMethod and caches the result. Id 194 becomes PaymentMethodsLoader, and 195 keeps ItemLookup.

For edge cases, an unsuccessful response gives Failure(null), and any exception is logged and returned as Failure(e). Null entries in the accounts list are dropped, and null flags read as false. A null type in findById matches any type. ItemLookup reads its source through .value, so 195 wraps the provider with lazyOf. That object still needs a look to be sure .value gives back the payments source that load is called on. Tests should check that only the first load hits the network, and that both failure paths come back as Failure. They should also check that findById respects the type filter and that ItemLookup still finds a method by its code.